Logging out or withdrawing only signs the user out of the identity provider they last logged in with. If that provider is unknown, no provider is signed out at all. Any other provider the user used keeps its session, so the next login can silently reuse the wrong account. Logout and withdraw should end the gateway session and then sign the user out of, or withdraw them from, every identity provider the SDK has loaded. The callback should report the outcome.

Today `logout` and `withdraw` in GamebaseAuth call the gateway first. They then read `core.lastLoggedInProvider` and pass only that one provider to `authProviderManager.logout2` or `withdraw2`. When the gateway returns an error, or that provider is null, the callback fires straight away and no IdP is touched. The cause is that the SDK tracks a single "last" provider, while users can sign in through several IdPs. Clearing only one of them leaves stale IdP sessions behind. I want the IdP step to cover every name from `authProviderManager.getProviderNames()`, turned into a set, through all-IdP logout and withdraw calls on the manager. I still need to check that those calls exist or add them. Reusing the per-provider path in a loop inside GamebaseAuth would scatter the callbacks. It is better to let the manager join the results into one callback.

The ordering stays as it is. Logout always drops the token through `onLoggedIn(null, null)`, even on a gateway error, and reports that error without touching the IdPs. Withdraw clears the login only on success, now inside the success branch, which behaves the same as before. Since the null-provider branch is gone, an empty provider set has to complete the callback cleanly. A test should log in with more than one adapter loaded and check that each adapter's logout or withdraw runs. It should also check that the callback fires exactly once, and that a gateway error skips every IdP.